The SDK fetches its app configuration from the ad server over plain HTTP. That request should go over HTTPS so configuration traffic isn't sent in cleartext and isn't blocked on platforms that disallow cleartext requests. The tests must keep pointing the resolver at the local stub server.

The static URL_APP_RESOLVER in LVDOConstants starts with an http scheme, so every appResolver.php request goes out unencrypted. The fix is to change only the scheme to https and leave the query template unchanged, including the placeholders like [vdo_ver] and [vdo_sign]. I could have added a separate switch or built the URL at runtime. But the field is already a mutable static string that tests rewrite, so changing the literal is the smallest change.

The test base class LwStubTest rewrites the host with a regex anchored on "^http://". After my change that pattern no longer matches, and the tests would quietly hit the real host. So it has to match "^https://" and substitute the stub server's HTTPS base, which probably needs the stub to serve TLS. A test should confirm that the resolver request actually reaches the stub at "/adserver/appResolver.php".